The history admission query condition view doesn't get its filter-condition results delivered, so the conditions never reach handleResponse. Those requests should hand their data over through the same observer callback the rest of the app now uses, so the condition options load again.

In this view, both places that load HistoryQuLuSelectConditionResponse compose RxTransformers.unwrapResponse() and subscribe with an anonymous ErrorObserver. Each one overrides onSuccess to pass the response to handleResponse. Other callers are moving to the standard Rx names: compose, subscribeWith, onNext and onApiError, with onSuccess replaced by onNext. ErrorObserver probably now delivers data through onNext. If so, an onSuccess override would either fail the @Override check or never be called. The fix is to rename both overrides to onNext and leave their bodies as they are.

I'll check whether this file's chains already use subscribe, since subscribe returns nothing. If the result is ever passed to addSubscribe, that would need subscribeWith instead. I'll also look at the error callbacks in these observers for the renamed API-error hook. A test should mock both condition requests and check that handleResponse gets the unwrapped response once for each request.